The UI component factory has several casts that do nothing. When it shows issue details in the team and local side views, it casts the side component it already holds to the concrete team or local type. When it shows the scan details popover, it casts a parameter to the type it is already declared as. These casts raise redundant-cast warnings and hide what the lookups really return. If the lookup types ever drift apart, the mistake would show up at runtime instead of at compile time. The wanted outcome is the same behaviour with no casts the compiler does not need.

Right now the factory gets a side component through getTeamViewSideComponent or getLocalViewSideComponent and works on it inside an ifPresent lambda. Before it calls getTeamViewIssueDetailsCardLayoutImpl, getTeamViewIssueDetailsImpl or getLocalViewIssueDetailsCardLayoutImpl, it casts the lambda parameter to TeamViewSideComponentImpl or LocalViewSideComponentImpl. The same cast to TeamViewSideComponentImpl shows up again in the later block that builds the troubleshooting actions. In showScanDetailsPopover, the parameter is already declared as PopoverDisplayingView<?> and marked @NotNull, yet the code casts it back to PopoverDisplayingView<?> before it calls showPopover. That last cast is plainly a no-op.

The side-component casts are only redundant if those lookups hand back the concrete implementation types. I expect that is true once the lookup signatures are tightened. Those lookups live outside this file, so I need to check that their Optional element types really are TeamViewSideComponentImpl and LocalViewSideComponentImpl. If they still return an interface, dropping the cast will not compile. That is the result I want: it means a mismatch gets caught at build time rather than turning into a ClassCastException inside a main-thread callback. I am not widening the local variables to an interface type. The code calls methods that only the implementations offer, so typing the locals by their concrete class keeps those calls direct.

Nothing about how the code runs changes. The instanceof RemoteIssue checks, the parentRefreshAction wiring to resetScrollPane, and the Threading.runOnMainThread wrapper with its ExecutionException handling all stay as they are. The only edge case is whether an ifPresent ever receives an object of a different runtime type. With the lookups correctly typed, that cannot happen, and the compiler enforces it.

This is a type-level cleanup, so a new behavioural test would add little. The checks that matter are that the project compiles with no redundant-cast warnings in this file, and that the existing tests still pass. Those tests should still cover opening issue details in both the team and the local view and showing the scan details popover.